Calling stop() and then start() on the spinner quickly can leave two redraw chains running, so it spins at double speed. A restart should replace any frame still pending from before, so that exactly one 100 ms chain runs however start and stop are interleaved.

Right now each onDraw calls postInvalidateDelayed(100) while run is true, and start() posts one only when run is false. That guard covers two starts in a row, but not start, stop, start. stop() leaves a delayed invalidate pending, and the second start sees run false and posts another. When both fire, each draw sees run true and schedules its own next frame, so two chains carry on. postInvalidateDelayed gives me no handle to cancel the earlier request. So I keep one Runnable field, mNextFrame, that calls invalidate. Every time I schedule, in onDraw and in start, I first removeCallbacks(mNextFrame) and then postDelayed it. Any earlier pending frame is dropped, so only one chain can be active.

Behaviour after a plain stop stays as it was. The pending frame still draws once, then run is false, so nothing new is posted. The comments in onDraw and start need updating to say a pending frame is replaced, not joined. The test should do start, stop, start, draw once, then count invalidate calls over the next 100 ms and expect exactly one. I can count them by overriding invalidate in an anonymous subclass.